Standby list lookups hide failures. When the search by date, name, app or case number fails, the error is only logged, so callers see nothing wrong. When a standby sequence number matches no record, the lookup crashes on an empty result instead of reporting false.

In the search path, the select on the collection for "findBySearchCriteriaDateNameAppCaseNum" sits in an inner try that catches any Exception and only logs it. There is already an outer catch for ApplicationException, but it never runs for this call, so a failed search leaves cargos unset and the caller gets no signal. I want to narrow the inner catch to ApplicationException and rethrow it after logging, so the outer handler deals with it the way it handles other failures. I am not simply deleting the inner catch, because I want to keep the log line.

In the "findByStandbySeqNum" lookup, the code reads cargos[0] straight away, so a result with no rows throws an index error. I will add a guard that returns false when the length is zero. The method clearly returns a boolean, so false is the natural "not found" answer. A null result would still fail, and whether select can ever return null is worth a check. Tests should cover a missing sequence number returning false, and an ApplicationException from the search select reaching the outer catch.